Header handling in the GET request code wraps values that are already strings in redundant runtime string conversions, both for request header keys and for the "etag" lookup. This clutters the code and obscures intent. The calls should pass plain strings directly, with behaviour unchanged.

In the header loop of `_GETRequest`, `key` is already a `String`, produced by `haxe.lang.Runtime.toString` on the iterator's `next` result. Yet the `addRequestProperty` call converts it a second time. The etag lookup likewise runs the literal "etag" through `Runtime.toString`. Converting a value that is already a Java `String` should return the same text, so these wrappers only add noise and an extra call per header. I drop the redundant conversion on `key` and on the literal. The conversion on `_requestHeaders.get(key)` stays, because that value comes back untyped. The comment saying `addRequestProperty` keeps earlier values for the same key remains accurate.

The same cleanup is going into `_POSTRequest`, where the `setRequestProperty` and `setDoOutput` arguments are unwrapped, and into `ABTFilterEnvironment`, where the `EReg` constructor arguments are unwrapped. A test should confirm that every configured header still reaches the connection with the same value, and that `response.etag` still picks up the etag from the response header.